The home screen's slider observer, like its sibling observers and click listeners, is hard to read. Its field is called this$0, it uses locals like it and z, it copies the activity into a pointless local and reads an unused START_PAGE value, and it passes a bare 0 to setVisibility. I want these home-screen classes to read like ordinary hand-written Android code, with meaningful names and named visibility constants. Behaviour must stay exactly the same: same null/empty handling, same adapter refresh, same pager reset.

Right now LastUpdateObserver keeps the HomeActivity in a public field named this$0. In onChanged it copies that field into a local, assigns HomeActivity.START_PAGE to an int i that nothing reads, and tracks emptiness in a boolean z. When the list is non-null and non-empty it copies it into a new ArrayList, clears and refills the adapter's imagesList, notifies, reattaches the adapter to lastUpdateViewPager, jumps to item 0 and calls setVisibility(0). Nothing is broken. The names just hide intent, and 0 only means something if you know it is View.VISIBLE.

I'll rename the field to homeActivity and read it directly. That drops the local copy and the unused START_PAGE read, which has no effect on behaviour unless that static access does work on load, and it is probably only a constant. I'll rename it to items and z to hasItems, and use View.VISIBLE, which needs an android.view.View import. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" message string untouched. Changing that text gains nothing, and anything that matches on it would break. I'm also leaving the nested null and empty checks in their current shape rather than folding them into one expression, so the control flow clearly stays the same. Null and empty lists still do nothing at all.

The same cleanup goes into SeriesObserver and VodObserver, where GONE replaces 8, and into the four Open*ClickListener classes, whose onClick parameter becomes view. Renaming a public field could break outside code that reads this$0, so I'll search the project for it. A test should check that a non-empty list refills imagesList and makes the pager VISIBLE at item 0, and that null or empty input changes nothing.